In the custom ringtone screen, previewing a built-in system ringtone hides the play button and never brings it back once the sound ends. The button should reappear after a system ring finishes playing once, as it already does for recorded audio.

In CustomRingtoneActivity, the recorded-audio branch builds a MediaManager, attaches an anonymous OnPalyFinishListener that makes mPlayRingtone visible again and calls stopSound, then sets play loop to false. The system ringtone branch (sysAudioResId > 0) builds a MediaManager with no finish listener and never sets the loop flag. So when a system ring ends, nothing restores the button, and the ring might loop, depending on the MediaManager default. Since both branches share mMediaManager, whichever branch runs first decides whether the listener exists at all.

I'll turn the anonymous listener into a field, mPlayFinishListener, attach it wherever the manager is created, and call setPlayLoop(false) in the system branch as well. One field avoids duplicating the listener body. In the test, I'll pick the RINGTONE tile, click play, and wait until a single player reaches STARTED. At that point the button should be INVISIBLE, and after the main looper idles past completion it should be VISIBLE again.